The my-coupon page no longer builds against the current coupon APIs. The shared coupon page, the key-in controller, the offline-coupon actions and the routing factory have all had parameters and members renamed, and this page still uses the old names. Choosing a route from a coupon also depends on an ordinal-indexed lookup table, so reordering the coupon type enum could quietly send users to the wrong screen. The page should compile again. Tapping a coupon should open the same detail, product, shop or offline-use screen as before, and the type-to-route mapping should stay correct if the enum changes.

MyCouponPage hands its controller and key-in controller to CouponPage with a footer-style slot that renders PageType. It then runs a LaunchedEffect keyed on the controller's current navigation event. When the event is NavigateToDetail, it turns the coupon type into an integer. A null type becomes -1. Any other type goes through CouponTypeSwitchMap.map indexed by the enum ordinal. The integer picks a route: 1 and 2 open the coupon product route, 4 opens coupon detail with an origin tag that depends on whether the act type is PointExchange, and 5 opens the shop coupon detail as unused. Other branches start offline use with POSScan verification or open the CyteRoCustom detail.

The page is broken because the things it calls have been renamed. The no-op key-in controller default is now a plain member, NoopController, not reached through Defaults. CouponPage takes couponKeyInController and footer. The event state on the controller is selectionDialogEvent, not navAction. The RouteMetaFactory builders take couponId and salePageId, and the shop builder takes couponId and isAvailable. showOfflineUse takes storeId, couponType and cyteRoCustomId. The CouponListPage and CouponKeyIn call sites are moving to the same names, so this page has to follow.

I won't keep the ordinal table. I'll write the mapping as a when on CouponType: Discount 1, Shipping 2, CyteRoCustom 3, Gift 4, Store 5, with null and anything else giving -1. This keeps the integer scheme that the route branches and their comments rely on, so the routing logic stays as it is, and it no longer depends on enum order. Mapping straight to routes would read better, but it means reworking every branch while I am only trying to get the page building again. The existing comment already says values outside 1 to 5 cause no navigation, and the explicit else keeps that true.

The outer when on the event needs an else branch. selectionDialogEvent probably has a wider or nullable type than the sealed CouponNavAction, so the when might otherwise not compile. The effect still resets the selected coupon afterwards, and those lines stay as they are. Keying the effect on the event value means the same event twice in a row won't fire again. That is unchanged, but it is worth keeping in mind.

Some renames carry values whose meaning I should check, not just carry over. couponSlaveId now goes into salePageId for the product and detail routes and into storeId for offline use. The shop route now gets isAvailable = false, while the comment says these coupons are always treated as unused. The route's handling of isAvailable needs a look to confirm that false still gives the unused view. The origin strings for the routes stay the same.

Tests should cover the following:
- each CouponType gives the expected route and origin tag;
- a null type navigates nowhere;
- Gift with PointExchange uses the gift origin, and other Gift act types use the other tag;
- Store opens the shop detail in the unused state;
- the offline-use event always passes POSScan;
- the CyteRoCustom detail event uses its own origin tag.

A test that reorders or extends the enum would show that routing no longer depends on ordinal position.